The two-way road mode no longer builds. Its lane painting still reaches into the game for an object pool and a top limit that the reworked game canvas no longer provides, because the oncoming cars now live with the car lane renderer. The road must draw, grow, shrink and respawn the same car sprites that the renderer owns and that player collision checks. Otherwise the mode does not compile, or it paints cars the player can never hit. Growth, drift, shrink and reset behaviour must stay exactly as it is now.

Right now each of paintLeftObject, paintMiddleObject and paintRightObject reads a sprite's y from the previous frame. While that y is above topLimit and below screenHeight, the sprite grows through respawnObject. In the left and right lanes the shared offsetLane0 or offsetLane2 also grows by an eighth of the grid width plus a quarter of GameCanvas.speed, with a minimum of 1. Once y passes screenHeight, the sprite is rebuilt from its image at width 10 and height 5 and the lane offset clears. respawnObject keeps growing the height by a seventh of the grid width plus a quarter of speed, and sets the width to twice that, but only while the width is below half the screen width minus half the grid width. All of this reads game.pool.sprites, widths, sizes, images and game.topLimit.

The canvas has been reorganised, and those members are gone. The car arrays now sit on CarLaneRenderer as carSprites, carSizes and carOffsets, and probably carImages next to them. The game reaches that renderer as laneRenderer. The horizon bound that topLimit gave now goes by horizonY. PlayerCar already tests collisions against game.laneRenderer.carSprites. So this class has to write into those same arrays. If it kept a pool of its own, the cars it scales and paints would not be the ones the player crashes into.

I could keep a small pool field on the game that points at the renderer's arrays, and leave this class alone. But that adds a second name for one piece of state, and PlayerCar has already moved off it. Pointing straight at the renderer is simpler and matches the rest of the code. The mapping needs care. The old widths were passed as the first argument to scaleImage, the width, so they become carSizes. The old sizes were the height, so they become carOffsets. In respawnObject the bound check runs on carSizes, the increment lands on carOffsets, and carSizes becomes carOffsets shifted left by one. The names read oddly for what they hold, but swapping them would quietly change which dimension grows and which one hits the bound. So I keep the roles exactly as they are now.

The edge cases stay as they are. The comparisons remain strict: a y exactly equal to screenHeight, or at or below horizonY, takes neither branch, and the sprite just advances a frame and is placed again. The decision still uses the y set on the previous frame, because setPosition comes after it. The middle lane still has no sideways offset. The shrink still rebuilds the sprite with frames of half the image width and its full height. I will also change the comment on paintLeftObject that mentions topLimit so it names horizonY.

Other files are moving from GameView and ScreenSize to GameCanvas and Config. GameCanvas.speed already matches that. Where this class's own screenWidth and screenHeight come from still needs a look, in case they read something that was renamed. The same goes for anything else in the class that touches the game, such as gridImage, which PlayerCar still reaches through game.gridImage.

A test should first confirm that the class compiles against the new canvas. It should then check that, after a paint pass, the entry in laneRenderer.carSprites is the sprite this class just painted, so PlayerCar collides with what is on screen. It should also pin down that a sprite below the screen comes back at 10 by 5 with the lane offset at zero. Finally, repeated growth should stop once carSizes reaches the bound.